When a MIDI file is loaded for playback, notes that end with explicit Note Off events are never released. Only Note On events are collected, so these notes seem to hang or sustain wrongly. Loaded files should honour Note Off events so that notes stop when the file says they stop.

Right now the loading loop walks every event in each track of the MidiFile. It collects Tempo events into the tempo list and NoteOn events into the notes list, and every other event is skipped. Many MIDI files end a note with a real NoteOff event rather than a NoteOn with velocity 0. For those files the notes list never holds the release, so playback probably never stops the note. The rest of the pipeline likely treats a NoteOn with velocity 0 as a release, which is the common MIDI convention, but I still need to check how the notes list is used further on.

The least intrusive fix is to turn each NoteOff into a NoteOn at the same tick, with the same channel and note value and velocity 0. That keeps the list a single type, and the scheduling code does not need to learn a new event kind. I could widen the list to hold both event types instead, but then every consumer would have to change. The NoteOff velocity is dropped, which is fine for a release. A test should load a file with explicit NoteOff events and check that each one shows up as a zero-velocity NoteOn at the right tick, channel and note.